A guest who skipped signing in should be able to turn push notifications off from the app settings. Today that toggle does not reliably do so for guests. It should switch push off and keep this phone's push token stored, so that turning push back on or signing in later still works.

For a signed-in user, the notification switch in AppSettingActivity probably goes through the server, telling it to drop or register this device. A guest who skipped login has no bearer token, so that path likely fails or never finishes. The local push setting then stays on, or gets cleared along with the saved token. I need to read the handler for `notification_effect` to confirm which of these happens. My plan is that a guest only updates the local preference and makes no server call. I will not reuse the sign-out logic, because that would discard the FCM token the app still needs.

The edge cases are a guest who has a token and one who does not. The test should start as a guest (`setSkipped(true)`) with a known `PushToken.token` and reach the settings screen from MainActivity's settings entry. After tapping the switch, it should assert that `isPushNotification()` is false and that `getCustomerPushNotificationToken()` still returns the same token.